The joker click handler in the quiz screen shows its toasts with bare integer durations, 0 and 1. Comments are needed just to explain that these mean the short and long toast lengths. This makes the handler harder to read and easy to get wrong when someone edits it. The toasts should name their durations explicitly. What users see must not change: the same messages, with the short length for the missing-coins message and the long length for the missing-internet message.

In QuizJokerClickListener's onClick, three joker branches end the same way when the player lacks coins and the pass flag is not set. These are the first branch (whose case label I can't see here), jokerTwoAnswer and jokerPass. Each calls Toast.makeText with the "not enough gold" message and a literal 0. The jokerRandom branch, when there is no connection, shows the internet message with a literal 1. Two of these calls carry comments mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Those comments exist only because the literals say nothing on their own.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals and drop the two explanatory comments, since the constants make them redundant. I'll keep the comment about the random joker, because it describes behaviour rather than a magic number. I'm not pulling the repeated coin message into a shared helper or string resource here. That would be a larger refactor, and the goal is readability with no change in behaviour. The constants have the same values as the literals, so the displayed durations are unchanged.

The same cleanup fits LevelPagerAdapter, which passes 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, and its comment is trimmed to the intent. A test would only need to check that the missing-coin toasts still use the short duration and the offline toast uses the long one. The coin checks and pendingDialog behaviour stay as they are.